MainScreen's logout, panel-switch, error and login-screen paths each copy the DialogManager singleton into a one-use local variable and then call a single method on it. Other files have the same kind of clutter: a temporary callback variable, unused locals, and a ternary that gives back its own input. This noise makes the flow harder to read and raises static-analysis warnings. The code should call the singleton directly and shed the needless locals. The change is cleanup only: every dialog shown or dismissed, and every message and argument passed, must stay exactly as it is.

In MainScreen, logout(), openLoginScreen(), the notification click handler that switches panels, the run() body that refreshes the menu, and the connection-error handler all follow one pattern. Each assigns DialogManager.getInstance() to a local named dialogManager and then calls exactly one method on it: showLoadingDialog, dismissDialog, or showErrorDialog. The local is never used again. I want to collapse each one to DialogManager.getInstance().method(...) with the same arguments. Because getInstance() still runs once per site, as it does now, the number and order of calls stay the same. The error handler still falls back to R.string.unexpexted_error when errorString is null. The panel switch still dismisses mAlertDialogNotification before it shows the loading dialog and starts MultiPanelSwitcher.

I am not adding a cached DialogManager field to MainScreen. A field would save keystrokes, but it would change when the instance is fetched. It could also hold a stale reference if the singleton is ever reset, and I don't want to check that. The inline call keeps the current behaviour exactly.

The same pass covers related files. SecurityGroupsFragment gets the same inline for showSystemNotReadyDialog. In DialogManager, argsCallback goes straight to setButtonListener. HAManager drops the unused name and uid reads. RiscoCamera drops the unused iLen. In GcmIntentService, `soundFileName!=null?soundFileName:null` is always just soundFileName, so it passes through directly. Dropping those getter calls assumes they have no side effects, which is probably true for plain property accessors. No test can observe a difference, so the check is that everything compiles and that logging out, switching panels, and hitting a connection error still show and dismiss the same dialogs.